The view-binding helper classes for our fragments and activities are full of explicit casts of `this` to `OnViewChangedListener` and `HasViews`, which the class already implements. The code is cluttered and draws compiler or IDE warnings. We want these casts gone and the behavior unchanged.

In ConversationFragment_, `onCreate` and `init_` pass `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. `onViewCreated` passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`. The sibling classes such as HistoryFragment_ declare that they implement both interfaces, and ConversationFragment_ probably does too. If so, these are upcasts the compiler would make anyway, and they add only noise. Dropping them leaves overload resolution alone unless either method has an overload taking another supertype, so I'll check that before trusting it.

I'm doing the same cleanup in DictionaryFragment_, TranslateFragment_, HistoryFragment_, HelpActivity_ and FullScreenActivity_, so they stay consistent. There I also drop the redundant String and Adapter casts, use the `TEXT_EXTRA` constant instead of the literal key, and remove the unused Adapter import. Nothing here changes order. The notifier swap around `super.onCreate` stays as it is. A clean compile with no cast warnings is the main check. A test could still confirm that the fragment registers itself and that `onViewChanged` fires after `onViewCreated`.